While updating an order, a guest at a venue that supports calling the waiter has no way to open the write-message-to-waiter screen. The order screen should show a call-waiter button only at such venues. Tapping it should open that screen for the current order and organization.

WriteMessageToWaiterActivity has an empty companion object, so callers have no single place to build the Intent it expects. The screen presumably reads an order id and an organization id from its extras. OrderUpdatingActivity needs to launch it, and I don't want it hand-assembling extras with string keys it has to keep in sync. I'll add a factory on the companion that takes a Context, orderId and organizationId and puts them under the "WriteMessageToWaiterActivity.key_bundle_order_id" and "...key_bundle_organization_id" keys. I still need to check that those keys match what onCreate reads, because a mismatch would silently give null extras.

In OrderUpdatingActivity, the call_waiter button is shown or hidden with toggleGone, based on whether CALL_WAITER is in supportedFeatures. Its click handler uses startActivityForResult with REQUEST_WRITE_MSG_TO_WAITER, and that request code and any result handling also need a look. A test should check that the intent carries both ids under the expected keys.